When the controller cannot bind its configured port, it only logs the error and keeps going instead of stopping with the initialisation error code, so a second or misconfigured controller fails silently. This should be fixed and pinned by tests. The tests should also cover a configuration file whose path contains blanks, and re-enabling a failed job that has no pending batch.

Today the Controller catches the IOException from opening its listening port, prints the stack trace and carries on, so the process neither serves requests nor tells the caller anything went wrong. I want it to exit with the initialisation error status, since there is nothing useful it can do without its port. Retrying or falling back to another port would hide a configuration clash. The test builds an Amt whose configuration swaps 14890 for 14894, occupies 14894 with a ServerSocket, starts com.portal.amt.Controller and expects status 214. The socket sits in try-with-resources so the port is freed afterwards.

While I am in this test class, I rename the database used by the migration test to "controller with blanks". That way the configuration file's path contains spaces and the whole run covers quoting of that path. After the failed batch in that scenario, I also want to check re-enabling a job that has no pending batch. pinAmt -e should return 109, and the job should be picked up and fail again. So the status history awaitJobStatus gathers, waiting for state 4, should start with " 1". The later batch retry step keeps working after that.